Every onLogicSuccess handler in the project casts its response to a type it already has, because the BaseApiCallback parameter is declared with that type. These casts add noise and warnings. The handlers should pass the response straight through and behave exactly as they do now.

Each anonymous BaseApiCallback<T> in QuestionListAdapter overrides onLogicSuccess with a parameter that is already typed as T. Examples are StringResponse in the cancel path and SubmitHeBaoQusterBeanResponse in the pay path. The body still casts that parameter to the same type before calling onCancelSuccess or onPayResponse. That cast is an identity conversion that the compiler flags as redundant. It can never fail at runtime, so the nearby comments claiming a ClassCastException or a pre-handling cast are misleading and probably need rewording. The same pattern runs through many other classes, such as SetActivity, ShareAddActivity and VerifyCodeDialog2, so I'm cleaning up all of them together.

I'll drop the casts and keep the helper methods in place. Inlining their bodies is possible, but that would enlarge a purely mechanical cleanup. Overload choice stays the same because the static type doesn't change, and that matters in classes with several handleResponse overloads. No new test is needed. The build should compile without redundant-cast warnings, and the existing success flows should behave identically.